In debug builds there is no on-screen way to see what a deal actually produced. The developer wants debug builds to show the shuffled tile set and the bank's hand after each deal, to help check dealing logic. Release builds must look and behave exactly as they do now.

Right now onCreate calls initializeComponent and then either restores state or starts fresh. The deal callback sets bankHand from paigowTiles.dealTiles(), updates the tile count on optionsBarFragment and animates the tiles. None of that is visible for checking. I'll add a debug bar fragment into a debug_frame container, and only when BuildConfig.DEBUG is true. Since BuildConfig.DEBUG is a compile-time constant, release builds skip it completely. I only add the fragment when savedInstanceState is null, because after recreation the fragment manager puts it back itself. Adding it again would stack a second copy. After a deal, I look the fragment up by container id rather than keeping a field, so a recreated activity still gets the live instance. Then I pass it paigowTiles.toDebugString() and bankHand.toString().

Several things still need checking. The layout needs a debug_frame view, paigowTiles needs a toDebugString method, and bankHand's toString should give something readable. There is also one edge to confirm: findFragmentById could return null if the deal runs before the fragment transaction has been committed. A test should check that, in a debug build, the bar appears once after rotation, not twice. It should also check that its text updates on every deal.